World still talks to the old screen tracking on the activity: it asks the activity for the current screen or layout, checks a screen id, and resets the screen through it. It also uses old names for the device-info builder and the almanac page. The reworked view layer now keeps the stack of layouts on the main view, so World needs to follow it, or the tutorials and screen refresh will check the wrong layout. The reworked screens also need to ask World two things directly: whether the local player is ready, and whether a given model is on the player's side.

World decides what is on screen in two places. The refresh at the end of the world-state handling asks `MainActivity.instance.getCurrentScreen()`, reads its `screenId`, and calls `resetScreen()` when the id is -1 or 7. Each tutorial step that looks at the screen, for equipment, pets, the shop, battle, missions, the world map, chat and the NPC walk-through, fetches `MainActivity.instance.getCurrentLayout()` and then does an `instanceof` check against `MainLayout`, `PlayerInfoView`, `MixPetView`, `ShopView`, `BattleLayout`, `MissionView` or `WorldMapLayout` before it highlights a control or shows a message. In the reworked view layer the main view owns the layout stack, and the layouts carry a `viewId`. So the topmost layout comes from `MainActivity.mainView.getTopLayout()`, and going back to the main screen is `showMainLayout()`.

I'm changing the lookup and leaving the logic around it alone. Each step keeps its null guard, its `instanceof` test, its `findViewById` ids and its `guideStepReady` or `stepReady` gating. That includes the shop step that advances without waiting for the ready flag. The refresh keeps the same rule: it returns when there is no top layout, shows the main layout for -1, returns for anything other than 7, and shows the main layout for 7. I could have added a small forwarding method on the activity under the old names and kept World untouched. But that leaves two ways to ask "what is on top," and they could drift apart. The main view is where the stack lives, so World should ask it.

There are a few renames as well. The device-info builder is now `buildInfoJson()`. It is called from the register query, the login-style query and the query that sends the control queue. Each of those still stores the result in `androidInfo` before using it, so the stored value is refreshed in the same places. The almanac view now keeps its page number in the static `MonsterAlmanacView.page`. Both almanac queries, `buildAlmanacQuery` and `buildAlmanacUrl`, read it when they are built. The page size stays fixed at 20.

The new screens need two questions answered. The first is whether the local player exists and has nothing pending. The second is whether a model belongs to the player's side, meaning the player's team, or the country when the player has no team. I'm putting both on World as static helpers so the views don't each repeat the null handling. The readiness helper is false when `localPlayer` is null and otherwise defers to `localPlayer.isReady()`. The ally helper is false when either `localPlayer` or the model is null and otherwise defers to `Model.isRelated(localPlayer, model)`. Which views call them, and whether any old call sites should switch to them, still needs a look.

For edge cases, `getTopLayout()` may return null while the stack is empty or in transition. Every site already checks for null before `instanceof`, so that path only returns or waits as before. The cast to `MissionView`, `ShopView` and the others stays behind the type check. Other references to the old activity accessors, or to `screenId` and `currentPage`, probably remain elsewhere in the project. I should search for them so the build doesn't break on a stray use.

A test should pin down the refresh rule. With no top layout nothing happens. With a top layout whose `viewId` is -1 or 7 the main layout is shown. With any other id nothing is shown. It should also check that both almanac queries put the current `page` value into `&page=` with `psize=20`. For the helpers, it should check that they return false with no local player and that the ally helper returns false for a null model. Finally, one tutorial step should advance only when the top layout has the expected type.